The recovery store interface does not match how recovery works now. Loading recovery state returns a single optional snapshot, but recovery actually works from the session's cadence batches. Saving a terminal record takes a durability-failure command, but terminal handling actually needs to claim one specific batch with a version check. Callers need these two operations to return the session's batches and to claim a batch atomically.

Right now `RunRecoveryStore.loadRecoveryState` returns a nullable `RunRecoveryState`, and `saveTerminalRecord` takes a `RunCommandDurabilityFailure` and returns a `RunTerminalResultRow?`. The Room implementation already has `claimCadenceBatchCoroutine`, which does a compare-and-set on a batch using `expectedStateVersion` and `attemptToken` and returns null on any row count other than 1. I'm changing the interface so `loadRecoveryState` returns `List<RunCadenceBatch>` and `saveTerminalRecord` takes the session id, batch id, expected version, attempt token and both clocks, and returns `RunCadenceBatch?`. That lets `RoomRunRecoveryStore` delegate straight to the DAO batch loader and the claim helper. Wrapping the old command type would mean translating fields that don't line up.

The claim helper also needs a change: it should call `dao.claimCadenceBatch` with positional arguments in the DAO's order, wall time before elapsed time. Callers of the interface pass the arguments in that order too, while the helper's own parameters are elapsed then wall, so I need to keep the two from being swapped. For the reload after a claim, the helper should search `loadCadenceBatches` by `batchId` instead of using a single-batch query. If the batch is gone, the result is still null. Every other implementation, fake and caller of these two methods has to be updated, and those probably include test fakes. Tests should pin down three things: a stale version or token returns null, a successful claim returns the reloaded batch with both timestamps in the right fields, and an unknown session loads an empty list.